Logging in the network options code still goes through the old AppLog helper, even though the rest of the app is moving its warnings and info messages to CrashLogger. Failures in reading or setting IP assignment and proxy config should be reported the same way as elsewhere.

Right now NetworkOptionsHoneycomb catches exceptions in four places: getting IP assignment info, setting the IP address, getting proxy info and setting proxy config. Each one passes TAG, a message and the exception to AppLog.logWarning. The code around it then falls through, or returns false in the two setters. Sibling classes such as NetworkOptions, WifiApHelper and BestNetworkSwitcher are switching to CrashLogger at the same time. If this file stays on AppLog, its warnings go through a different path from everything else, and that path is probably on its way out.

I only swap the logger call. CrashLogger.logWarning takes the same tag, message and throwable, so control flow and return values stay as they are. I still need to check how this file imports the logger, since BestNetworkSwitcher imports the class explicitly. A simple test: force the reflective call to throw, then check that false is still returned and that a warning is logged through CrashLogger.